The Hx service client always talks to one hard-coded API host. Pointing it at a staging or test server means editing and rebuilding the code. The host should be changeable at run time, and the current host should stay the default when nothing is set.

Today HxService builds its Retrofit instance with a literal base URL. It registers the Scalars converter before Gson, and it uses a persistent cookie jar backed by the Context's SharedPreferences. Nothing outside the code can redirect it, so running it against a local or test server needs a rebuild. The sibling clients (HcService, the new HyService, and NetProfile's NET_BASE) are getting the same treatment, each through its own system property. That makes a read of System.getProperty("symetec.hx.base", current host) the consistent choice here. It is also lighter than threading a URL parameter through every caller of the factory.

The default stays exactly the old string, so behaviour does not change when the property is unset. Retrofit rejects a base URL that does not end in "/". An override given without the trailing slash will probably fail when the client is built, so whoever sets it needs to know that. A test should check both cases: with the property unset, the built service uses the old host, and with it set to a URL ending in "/", requests go there.